In the video quality popup, when nothing is ticked yet (no saved quality, and neither 360 nor Auto is among the rows), the first tap on a quality crashes. Tapping a row should tick it and make it the selected bitrate, so users can pick a quality on first use.

The popup ticks a row when it opens: the saved quality if there is one, and otherwise 360 or Auto, as the existing tests pin down ("360" for an empty saved value, "Auto" for "1080"). When a row is tapped, the click handler probably looks up the previously ticked row so it can clear that tick. If the offered list holds only qualities like 480 and 720, and nothing is saved, no row is ticked. The lookup of the previous row then finds nothing, and the handler crashes on it. The fix is to skip clearing when there is no previous row and still tick the tapped one. I prefer that to forcing some default tick at setup, because a default would show a quality the user never chose.

I need to check the click handler and anything that tracks the ticked index, to make sure a "none ticked" state is handled in every place that reads it. The test builds the popup with no saved value and two qualities, 480 and 720. It taps the second row and asserts two things: its tick mark is visible, and getSelectedBitrate returns "720".